The lock screen data store can insert and update rows in lock_screen_data_table, but it cannot remove them. Entries that are no longer wanted stay in the table with no way to drop them. I need a suspending DAO operation that takes a list of lock screen entries and deletes the matching rows by their _id. It should work like the existing batch insert and update: the whole list is removed in one transaction, or nothing is. The other suspending operations should also complete with the standard Kotlin Unit value that callers expect.

Today the DAO has two batch write paths, insertAll and the update method. Both run through CoroutinesRoom.execute with a Callable. Each opens a transaction, hands the list to an adapter, marks the transaction successful, and ends it in finally. If any row fails, setTransactionSuccessful is skipped and endTransaction rolls the batch back. The Callables are typed on ox5 and return ox5.a. What that type is, is unclear. These are suspend functions that complete with Unit, so I want them to return kotlin.Unit.INSTANCE explicitly. The dictionary and entity DAOs do not follow that pattern, because their methods are not suspending.

The missing piece is deletion. I could reuse the field named deletionOrUpdateAdapter, but despite its name it is the update adapter. Its bind writes every column and puts _id at index 15 for the WHERE clause, so it cannot serve a DELETE. I will leave it and its name alone to avoid touching the update path. Instead I add a separate EntityDeletionOrUpdateAdapter, deletionAdapter, whose query is DELETE FROM lock_screen_data_table WHERE _id = ?. It binds only get_id() at index 1. This mirrors the delete adapters in the dictionary DAOs, which also match on the primary key alone.

The new deleteItems copies the insertAll shape: write access, its own transaction, then handleMultiple(data), setTransactionSuccessful, and a Unit return. Like the update method, it discards the affected-row count from handleMultiple. The parameter is a raw List, as elsewhere in this class, so it has to contain only LockScreenDataTable items. Anything else fails at bind time and rolls the batch back.

There are a few edge cases. An empty list runs an empty transaction and changes nothing. An entity whose _id has no row deletes nothing, and the call does not report that. Only _id matters, so an entity with stale field values still removes its row. The LockScreenDataDao interface has to gain the matching suspend declaration, probably with a Room @Delete annotation. Callers that want to remove entries also need wiring, probably a repository or cleanup path, and that still needs a look. Replacing ox5 with Unit should not change behaviour, but I will check that nothing relies on the old return value.

For tests, I would insert several rows, delete a subset, and assert that exactly those _ids are gone and the rest are untouched. I would check that deleting an empty list or unknown ids succeeds without changes. I would also force a failure in the middle of a batch and confirm that no row from it is deleted. Finally, I would check that insertAll, update and delete all resume with Unit.